The favorite toggle for shared content and the check of its current state still call repository methods by their old names, findByContent and updateFavorite. The data-access interface now uses getByContent and updateStatusFavorite, so these jobs need to follow it to build and keep working.

ShareOutcomeJob looks up the entry for the key through the repository. If an entry exists and statusFavorite is 0, it shows loading and writes 1. Otherwise it hides loading and writes 0. When there is no entry, nothing happens. CheckShareStateJob does the same lookup and posts whether statusFavorite is nonzero. Both call findByContent, and ShareOutcomeJob also calls updateFavorite, which are probably being renamed on the DAO to getByContent and updateStatusFavorite. Callers using the old names then stop compiling.

I am only renaming the calls, not keeping old aliases on the DAO. Aliases would leave two names for the same query. The toggle logic, the loading calls and the null check stay exactly as they are. I still need to search the project for any other callers of the old names. A test should check that a 0 entry becomes 1, a nonzero entry becomes 0, and a missing entry leaves the data unchanged.